On the main screen, tapping the invoices entry does nothing, so users cannot open their invoices from there. It should open the invoices screen, the same way the other shortcuts on that screen open theirs.

At the same time, the main fragment has to keep building and behaving the same against the reworked main view model, the card-list listener contract, and the unread-notification and notification-sync helpers. That means card lists, categories, templates and the unread badge load exactly as they do today. The main screen is the app's entry point, so neither a dead button nor a build break there is acceptable.

The fragment's click handler switches on view ids. It covers Telegram, the templates list, the verification alert and the add image, but it has no branch for R.id.invoices. A tap on the invoices view falls through and nothing happens. I add one branch that routes the click to the invoice-opening handler. I still need to check that the view actually has this fragment set as its click listener, because the branch alone does not help if the layout never delivers the click here.

The rest of the work keeps this fragment in step with code around it that is changing shape. The main view model now exposes its streams as explicit functions rather than properties. So detailTemplateList, actualUserInfo, cardsList and categoryViewModels become calls to getDetailTemplateList(), getActualUserInfo(), getCardsList() and getCategoryViewModels(). The Rx chains built on them, with observeOn on the main thread, the doOnError that clears isLoadedGroupCategories, and the flatMap over the card list, stay exactly as they are. The same kind of adjustment appears across the adapters, which now call setter functions on their item view models instead of assigning properties.

The card-list callbacks onSelectedCard and onOpenHistory now receive a non-null CardViewModel. That is what the overriding signatures must match. The bodies still use ?.let and ?. on the argument. That is now redundant but compiles, and I leave the bodies alone in this change. In onOpenHistory the !! on balanceId still throws if a card has no balance id. The new signature does not change that, and it is worth a separate look.

Both the unread-count collector and the notification-list handler used to be free functions that took the fragment as their first argument. I switch the call sites to collectUnreadCount() and syncNotificationList(response), which are probably extensions on MainFragment defined outside this class. They read the notifications DAO, so dao has to stop being private. That is why I drop the modifier rather than pass the DAO in at every call. Passing it in would add a parameter to both helpers for no gain, since the fragment is already the receiver. The DAO still comes lazily from AppDatabase.getInstance, which opens one database per process with the application context, so widening visibility does not create extra instances.

The scopes must not move. The unread count runs inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so it starts and stops with the view and never updates a stopped view. The notification sync runs in the fragment's own lifecycleScope, so a view teardown does not cancel it mid-write. Swapping in the renamed helpers must not quietly change either scope.

For tests, I want a click on the invoices view to reach the invoice-opening path. I also want the unread badge to update only while the view is STARTED and to stop updating after STOP. A successful notifications response should still be written through the DAO even if the view is destroyed while the write is in progress. Finally, a card-selection and history-open test should confirm that the callbacks still fire with the new non-null signatures, and that history opens with the selected card's balance id.